After an over-the-air web update is applied, the app decides whether to use the downloaded files by checking that an index.html exists in the update folder. An update that ships only some web files, such as just app.js, is treated as never applied even though its version is recorded, so the app keeps serving the bundled assets. An update should count as applied once its version is stored and its files are on disk. Separately, the updates test keeps its own copy of a request builder that another test already provides.

Right now OTAUpdateManager.hasAppliedUpdate returns true only when the prefs hold web_version_code and the OTA directory has an index.html file. That ties "an update is active" to one specific file. A partial update that replaces scripts or styles but leaves the page alone never becomes active, and the intercepted asset requests fall back to the bundled copies. I will relax the check so it requires the stored version code and an existing OTA directory. I will not list the files an update must contain, because the per-file lookup (hasOtaFile) is probably what decides what gets served anyway.

One edge case needs care. With the looser check, an existing but empty directory with a stored version counts as applied. Whether that is harmless depends on the request handler falling back to bundled assets when a given file is missing from the OTA directory, and I still need to confirm that behaviour. The path guard matters too: a relative path like ../shared_prefs/tuneflow_ota_prefs.xml must keep failing hasOtaFile regardless of how "applied" is decided.

In UpdatesTest, the private get(url) helper builds an anonymous WebResourceRequest for GET requests. It duplicates the request helper in MainActivityTest, so I will drop it, along with the Uri, WebResourceRequest and Map imports, and call MainActivityTest.request instead. That helper has to be reachable from this test. The test should still check that after a silent update the page reloads with the OTA HTML and that app.js is served from the OTA copy as application/javascript with the updated contents. It should also check that the traversal path is rejected.